The office's user-data object cannot hold several settings the program needs. These are the options for exporting debt amounts, KRD export without addresses, the Infomonitor and ERIF identifiers, and the e-mail sending configuration. Consumers that expect numbers also need the "divide debt into periods" flag as 1 or 0. Without both, these features cannot be configured or read.

`DaneUzytkownika` carries the office's settings, such as `nrKonta` (with a space-formatted getter) and `statusyDecyzjiDoListy`. It has no place for the debt-export amount switches, the KRD export variant without addresses, the Infomonitor id and password, or the ERIF supplier and user ids. It also lacks the mail server settings: user, password, from, to, reply-to, subject and body. I add these as plain fields next to the existing ones. The newly added model classes use Lombok `@Data`, so this class probably relies on generated accessors too. I still need to check that, and that the mapping layer reads the matching columns.

`dzielicDlugOkresami` already exists, but some consumers, probably SQL or templates, want it as 1 or 0. So I add a derived getter instead of a second stored field, which keeps one source of truth. If the field is a `Boolean` wrapper, a null value would throw on unboxing. I need to check its type and default. A test should pin true to 1 and false to 0, and cover the null case.